The property group disposable still declares its LiveData and observer with the old nullable Resource types. Other screens now carry results wrapped in Event with non-null payloads, so it no longer matches the rest of the app. It needs the same typing so callers compile and results are handled once.

PropertyGroupDisposable currently takes a MutableLiveData of a nullable Resource<ArrayList<PropertiesResponse>> and an EventObserver typed on that same nullable Resource. Elsewhere, LiveData fields are being retyped to hold Event<Resource<...>> with non-null contents. Examples are UnitDisposable, SignUpViewModel's userFetched, and AccountBalanceViewModel's finalList. An EventObserver's content type is the Resource itself, not Event. This class is probably the one left behind, and its parameters would clash with whatever LiveData callers now pass in.

I'll mirror UnitDisposable. The LiveData becomes MutableLiveData<Event<Resource<ArrayList<PropertiesResponse>>>>, the observer becomes EventObserver<Resource<ArrayList<PropertiesResponse>>>, and Event gets imported. I won't keep the nullable types with an unwrapping step, because the whole codebase is moving to Event wrapping. That wrapping keeps one result from being handled twice when a new observer attaches. Whoever constructs this class still needs a look to confirm it passes the Event-wrapped LiveData. A test should check that a posted Success reaches the observer exactly once and that disposal removes the observer.